ResultHandler and several sibling callback classes are typed against the opaque interfaces nr.e_2 and nr.i_2, and they log errors through wx.a_2. That makes the code hard to read and maintain. They should use the standard RxJava consumer and function interfaces and the usual logging library, and behave exactly as they do now.

ResultHandler implements nr.e_2 and nr.i_2 and picks its behaviour by type. In the AddCommentView branch it casts the input to a Throwable, logs it through wx.a_2.a(error), and then sends an empty message with code 200005 to the view's handler. Nobody can tell what these names mean, and the neighbouring classes (CallbackAdapter, MappingFunction, CustomProfileCallbacks, FunctionWrapper, RxCallbackAdapter) use the same aliases. They all need to move over together, so that anything passing these objects into Single or Observable chains keeps compiling against one set of types.

I'll make ResultHandler implement io.reactivex.functions.Consumer and Function, keeping the raw types the class already uses, and log with Timber.e(error). The casts and the 200005 message stay as they are. I should check that the existing method names already match accept and apply, because the Kotlin adapter needs its e renamed to apply. A test should confirm that an error passed to the comment branch still sends message 200005.